On the member account settings screen, when the server refuses a save, the edit should not be lost. Instead, the user should see the account-settings error message in a dialog. After closing it, they should still be in the edit with exactly what they typed, so they can correct it and save again. This is the case, for example, when the email address already belongs to another account. Having to retype everything after a rejected save is frustrating and easy to get wrong.

I still need to look at the save path in MemberSettingAccountFragment to see what it does with a failed server response. I suspect it leaves edit mode or reloads the fields from the stored member profile. Either would wipe what the user typed, and a server refusal may not reach them as the member_setting_account_fragment_error_message dialog at all. The local format check already runs before anything is sent: "not-an-email" shows the format-error info under et_email. So the gap is only the round trip that comes back as a refusal. I want that failure branch to show the error dialog and leave the form exactly as it was: still editable, with the typed values untouched. It must not refresh the fields from the old profile, which is the obvious thing the success path probably does.

The test extends the existing account details flow. It creates account03 on the test server and types account03@example.com, which I expect the server to reject as already in use. It then saves and waits for the reply. It checks that the dialog texts include the error message, dismisses the dialog, and reads the EdittextWithInfoLayout's edit text to confirm the typed address is still there. The flow then carries on with a valid email and address and saves, which pins down that a refused save leaves the screen ready to save again.